In the feedback form, when two fields are left empty in quick succession, the "must not be empty" error on the first field never clears. Its timed reset gets cancelled by the second field's. Each field's error should clear on its own about 1.5 seconds after it appears.

Right now, when a field's text is empty, the validation sets the error on its TextInputLayout. It then calls handler.removeCallbacksAndMessages(null) and posts a ClearErrorRunnable 1500 ms later. Passing null wipes every pending callback on that handler. So if another field's clear timer is still pending, it is dropped, and that field keeps its error until something else resets it. Re-validating the same field should cancel that field's old timer, but nothing else.

To do that, I post the runnable with the layout as its token, using postAtTime with SystemClock.uptimeMillis() + 1500. Before posting, I cancel with removeCallbacksAndMessages(layout). postDelayed has no token parameter, which is why I switch to postAtTime, and this needs the SystemClock import. I still need to check whether anything else posts to this handler and relies on the global clear. A test should show two empty fields both clear after the delay. It should also show that validating the same field twice leaves only one pending clear.